The table leading renderer no longer compiles against the updated TableLeading element types. Those elements now expose their drawable, checked state and timestamp through explicit getter and setter methods instead of Kotlin properties, so the renderer's property-style reads and the checked-state write-back fail to resolve. The renderers for avatar, icon, checkable icon, radio, checkbox and time leading items need to work against the new element API. What they show and do must stay the same, including keeping a toggled checkbox's state on the element across rebinds.

Each nested renderer in TableLeadingRenderer checks that the element is the expected TableLeading subtype and then binds it. Avatar, Icon and CheckableIcon read element.drawable into setImageDrawable. CheckableIcon also reads element.checked for setChecked. The radio renderer reads element.checked into isChecked. The checkbox renderer does the same and also assigns element.checked = isChecked from its OnCheckedChangeListener, so the state survives a rebind of the same element. The time renderer passes element.timestamp to PrismDateUtils.formatTimestamp. These members are moving from properties to explicit accessor functions, as other display interfaces in the codebase are doing, so every one of these property-style uses now fails to resolve.

The narrowest fix is to call the accessors directly: getDrawable(), getChecked(), setChecked(isChecked) in the write-back listener, and getTimestamp(). I could add Kotlin property wrappers on the element types to keep the old syntax. That would duplicate the API the elements now define and work against the direction of the other types. The behaviour of each renderer stays the same: the same values flow into the same view setters. The error logging for a mismatched element type and the isFocusable and isClickable settings on the radio and checkbox are untouched.

contentDescription and color are still read as properties. I need to confirm that the element types still expose them that way, or they break too. Any other callers of these element members elsewhere probably need the same update.

Tests should cover several cases. Binding an Avatar or Icon must set the drawable and content description. A CheckableIcon, radio or checkbox must reflect the element's checked value. Toggling the checkbox must write the new value back to the element so that a rebind shows it. The time item must still format the timestamp with the "hh:mm\na" pattern.